The groups screen now depends on the user's subscription level instead of the session store, and its view-model factory field has a new name. Its member injector still assigns the old fields and types. It must fill the renamed fields so the screen still gets its dependencies.

Today the injector takes a `SessionStore` and assigns `instance.sessionStore`. It also assigns the factory to `instance.viewModelProvider`. `GroupsFragment` is probably moving to a `subscriptionLevel` field of type `SubscriptionLevel` and a `viewModelFactory` field, which matches the naming `ChatActivity` uses. If so, both assignments stop compiling. `GroupsViewModel_Factory` is changing in step and now takes a `Provider<SubscriptionLevel>` where it took the session store. So the whole groups graph moves to the new type together, and whatever supplies these dependencies has to be able to provide a `SubscriptionLevel`; that still needs a look.

I keep the public method names `injectSessionStore` and `injectViewModelProvider`, and the parameter names, as they are. The component probably calls these methods by name, so renaming them would also mean touching every call site. Only the parameter type and the target fields change. A test should inject a `GroupsFragment` and check that `subscriptionLevel` and `viewModelFactory` are set to the instances passed in.